When the device geocoder returns an address that lacks a field such as city, postal code or state, the newer location dialog hands a null to the location model. The model's fields are non-null strings. That dialog should behave like the legacy one and store an empty string, so incomplete addresses don't break location lookup.

The model's doc comment already admits the mismatch. Every String field of UserLocationModel is non-null and defaults to "", yet LocationDialog's Geocoder fill can pass null fields, while LocationLagacyDialog passes "". The Address getters probably surface as platform types, so the compiler accepts the call. A null then probably fails Kotlin's parameter null check at runtime instead of producing a model. One way out is to make the properties String?, but that would push null handling onto every reader of the model. The better fix is to coalesce to "" in LocationDialog's fill, as the legacy dialog does.

Besides the constructor fields, country_code and state_code are set in the class body, so LocationDialog needs the same fallback there. I'm rewriting the comment to say that both fills pass "", and dropping the needless kotlin.Double and kotlin.String qualifiers while I'm here. A test should build the model from an Address with a null locality, postal code and admin area, then assert that the fields come back as "" and nothing throws.